ContentLambda5 types its mutable-state parameters and casts against the project's own MutableValueState instead of Compose's MutableState. This ties the composable content (the season picker, item state actions, and the current-entry check in the navigator case) to a custom wrapper type. Callers that hold ordinary Compose MutableState values, such as ones from mutableStateOf, cannot pass them in without converting. The lambda should accept and read plain Compose mutable state everywhere it currently expects the custom type, while keeping each case's behaviour unchanged.

ContentLambda5 is a Function4 with several kinds, and each case reads its captured fields (owner, items, handler, selection, callback) by casting them. Right now the kind-1 constructor declares its last parameter as MutableValueState. The item case builds an ItemActionLambda from `(MutableValueState) callback`. The season case casts selection to MutableValueState for seasonState and passes `(MutableValueState) callback` to SeasonClickLambda. The navigator case reads `((MutableValueState) selection).getValue()` as a Boolean to decide whether to search the back stack. All of these tie the lambda to the custom type, although the only operation it relies on here is getValue, which Compose's State already provides and MutableState inherits.

My plan is to import androidx.compose.runtime.MutableState and use it in every one of these spots: the constructor parameter and all four casts. I could widen them to State instead, since that is what the navigator case actually reads. But SeasonClickLambda and ItemActionLambda probably write to the state they receive, so they need the mutable interface. MutableState is the narrowest type that still works for them. I am not keeping MutableValueState around as a subtype either. If callers built a real MutableState from mutableStateOf and the lambda kept its old casts, those casts would throw ClassCastException at runtime. That is the failure this change has to remove.

Other files need to change in step. ItemActionLambda and SeasonClickLambda have to take MutableState in their constructors, or these calls will not compile. Whatever constructs ContentLambda5 with kind 1, and the callers of the other kinds, have to supply MutableState values. Any remaining uses of MutableValueState elsewhere still need a look, so a leftover cast somewhere does not fail at runtime. The navigator case unboxes the value as Boolean. A null in that state would still throw, just as it does today, so callers must keep storing a non-null Boolean.

Tests should pin down a few things, each using ordinary Compose mutable state. The navigator case should return the passed entry when the state holds true or the entry is current. It should fall back to the back-stack search when the state holds false and the entry is not current. The season case's click handler should update the passed state, and the item state action should reach its state. Finally, the kind-1 constructor should accept a MutableState without any conversion.